The Blaze mob no longer fits the renamed entity API that the base classes and sibling mobs such as WitherBoss and RangedAttackTask now use. Its @Override methods, task lists, attribute setup, save/load hooks, navigation factory, loot drops, damage handling and movement still use the old names. The class fails to build, and anything that did build would not hook into the base lifecycle. The Blaze should again register its goals, attributes, saved "charged" state, custom navigation, drops and water movement through the current API, with the same in-game behaviour as before.

Right now Blaze is written against method names its parents no longer declare. The constructor fills `tasks` and `targetTasks`. The overrides include `initAttributes`, `readAdditionalSaveData`/`addAdditionalSaveData`, `createNavigation`, `updateAiState`, `dropEquipment`, `dropFewItems`, `damageEntity` and `moveEntityWithHeading`, plus several smaller hooks. Every one carries @Override, so the compiler refuses the class instead of letting it drift quietly. That helps: each mismatch shows up as an error, and I can fix them one by one. WitherBoss already adds goals to `attackTasks`/`passiveTasks`, overrides `writeToNbt`/`readFromNbt` and `updateMovementState`, and uses `WatchClosestTask` and `LookIdleGoal`. Blaze should follow the same pattern.

The cause is the API rename and nothing else, so I want each body left as it is and only the identifiers changed. The goal priorities stay the same: 4, 5, 7, 8, 8, 9, and 1 for the target selector. So do the mutex bits of 3 on the follow and wander goals, the attribute base values, the `decodedTexts[11]` key for the charged flag, the 160/180 returns and the water path weight. The old attack-target accessor becomes `getOwner()`. That matches RangedAttackTask, which already reads `mob.getOwner()` as the target and calls `setOwner(null)` when it finishes. `enablePersistence()` becomes `setPersistent(true)`. `isPersistent()` has to become public, because an override cannot narrow the visibility the base now gives it. The potion calls change too: `hasEffect` now takes `effect.id`, and the lookup and add become `getActivePotionEffect`/`addPotionEffect`. The home checks become `isWithinRange` and `setHomePosition`. In the fish drop, the weighted pick becomes `WeightedRandom.pickWeighted` and its result is cast to `FishingLoot`. I should check that `FishingLoot` entries really expose `getItemStack(Random)`.

I could also add adapter methods in the base with the old names that forward to the new ones. That would hide the rename, though, and leave two paths for every hook. With overrides, only one of them would fire. Renaming in place keeps Blaze consistent with WitherBoss and keeps @Override meaningful.

The string-literal helper near the top also changes. Its branch moves from `length <= 1` to `length == 1`, so a zero-length literal now takes the `mode = 1` path, where before it took `mode = 0`. With `limit` at 0 the loop probably does no work either way. Still, I need to read what mode 1 does with an empty buffer before trusting the comment about empty literals, and I should run the decoded table through once to see that no entry changes.

Some renames change meaning enough that I want to check them in the base. `getMaxSpawnLimit` → `getTalkInterval` and `canSteerRider` → `canTriggerWalking` must map onto the hooks that used those values before. The same goes for `getBlockPathWeight` → `getFollowRangeFor`, `getDespawnRange` → `getCooldown` and `dropEquipment` → `dropLoot`. If any pairing is wrong, it still compiles, but the value ends up in the wrong behaviour. The classes this file uses, such as `BlazeMoveHelper`, `BlazePathNavigation` and `AttackTargetPredicate`, probably need the same treatment; they still need a look.

For tests, I want a Blaze built in a test world to have the expected goals in `attackTasks` and one target selector in `passiveTasks`. Its attributes should read 6.0 damage, 0.5 speed and 16.0 follow range. The charged flag should survive a `writeToNbt`/`readFromNbt` round trip, and `createNavigator` should return the custom navigation. A hit from a non-magic, non-explosion living source should send 2.0 thorns damage back. `isPersistent()` should report true, and `updateMovementState` should still reach the super call.